The test for a paying member tapping a locked row on Ann's page relies on the shared test backend. On that backend, other tests that log Ann's drives have Ann buy a plan. That leaks in here, so the row may not be locked and the test is unreliable. The test should build its own state, with Ann unpaid and Max paying, so it passes regardless of test order.

Today payingMembersTapOnALockedRowFetchesHisUser builds a LoggedInApp with paid = true and calls addBuddyAnn and annSharesHerLocation, then opens Ann's member page from the dashboard. All of that runs against the shared backend, where Ann has probably already bought a plan in the drive-logging tests. The high-speed lock on her notify-me tab then depends on which tests ran first. The shared helpers can't undo another test's purchase, so I'd rather give this test a fresh Backend inside use, so it gets cleaned up afterwards. A flag to reset Ann would be the other route, but that means touching shared state.

On the fresh backend I sign Ann in unpaid and Max in with paid = true. The app adds Ann by number, using LoggedInApp.ANN_PHONE. Then I switch the session to Ann, open Max's access tab and wait for it to settle. I click shareLocation and wait until it is checked, so Ann is sharing with Max. Then I switch back to Max and open Ann's page through the page helper. The rest of the test stays as it is. It taps tab 1, waits for imgLockHighSpeed to show, and checks that the tap refetches the user with no throw while the page stays put.